The wifi repository depends on the full concrete device event repository, yet it only needs to trigger or observe device actions. This coupling makes it hard to construct in isolation or to test with a lightweight fake. It should accept a narrower abstraction instead.

Right now DeviceWifiRepository takes a DeviceEventRepository in its constructor as eventRepository. That ties wifi handling to the whole event repository and everything it drags in. Probably the wifi code only calls a small set of action-related methods on it. I want to type the parameter as ActionSource from the data.result package, so any implementation of that interface can be passed. I choose this over adding a wifi-specific interface or subclassing DeviceEventRepository because ActionSource already sits beside CResult and PlanRepository and seems meant for this.

I still need to check that DeviceEventRepository implements ActionSource. I also need to check that every method eventRepository uses inside this class exists on ActionSource, and that the DI or wiring code still passes a compatible instance. A test should build the repository with a fake ActionSource and confirm the wifi flows still call it as before.